Several composable holders and functions still type their modifier-like arguments as the local Drawer type, not Compose's Modifier. This includes the textStyle argument of TextBlockContent. Callers pass Modifier chains, so these signatures should accept androidx.compose.ui.Modifier throughout to keep the types consistent and let the code compile against Compose.

TextBlockContent stores a text string, an alignment flag, a float alignment, and a short and a byte narrowed from int arguments. It holds the styling argument as a Drawer in the textStyle field. Drawer appears in the same position across related classes, such as SettingsLambda.state, ComposeLambdaAdapter.colors, ContinuationDispatcher.holder, and the modifier parameters of TooltipSurface, TooltipWithText and TooltipBox. In TooltipWithText the value comes from SemanticsModifiers.semantics(...).then(...), which is a Modifier chain. Typing it as Drawer is the mismatch.

I will change the field and the constructor parameter to Modifier and add the androidx.compose.ui.Modifier import. Field order and the narrowing casts stay as they are. I will not add a wrapper or adapter, because the values already flow in as Modifiers. Every site that constructs TextBlockContent, or reads textStyle expecting a Drawer, has to move in step with the other holders, and I still need to look at those sites. A compile of the whole module is the main check. A small test could confirm that the stored textStyle is the same Modifier instance that was passed in.